The ExoPlayer-backed texture video view misbehaves in several small ways. An unknown duration is not reported as -1. Pause does nothing while the player is buffering. Repeated or early seeks are dropped, and a seek requested before preparation is never applied. A new URI list keeps the old playlist position. Progress ticks keep firing after playback stops. URLs like "a.b.m3u8" are not recognised as HLS. After a playback error, the wrong playlist item can be removed and playback can skip ahead. Each of these breaks ad playback or progress reporting, and all should be fixed.

Start with the small value problems. getDuration narrows the Long duration with toInt(), and its own comment admits that C.TIME_UNSET does not come back as -1 after the cast. Callers treat -1 as "unknown", so any negative duration should map to -1 explicitly before narrowing. isHLS compares extensionArray[1], the text after the first dot of the last path segment, so "a.b.m3u8" sees "b" and fails. Taking the last element of the split array fixes dotted filenames, and "a/b.m3u8?x=1" still works because the query is stripped first.

pause() is gated on isPlaying, which is false while the player is buffering with playWhenReady set. A pause requested during buffering is ignored, and playback starts later anyway. Gating on playWhenReady matches the intent, since that is the flag pause() actually clears. seekTo has two faults. When ready, it skips the player seek if the target equals mSeekWhenPrepared, but that field records the last request, not the actual position. After playback moves on, seeking back to the same value becomes a silent no-op. Before readiness it only records the value, and the comment says nothing applies it later. ExoPlayer accepts seeks while preparing, so I forward every request to the player in both branches and keep recording mSeekWhenPrepared. Building a deferred-apply path in the prepare callback would duplicate what the player already does.

setVideoURIs resets mSeekWhenPrepared but leaves currentIndex alone. A second ad list therefore starts with a stale index from the previous playlist, so I reset it to 0 there as well.

The progress loop posts a lambda after 1000 ms, and that lambda posts progressRunnable. removeProgressCallbacks can only remove progressRunnable itself, never the pending wrapper lambda. Ticks can therefore double up after a restart, and one more tick can slip through after a stop. Posting progressRunnable directly with the delay makes removeCallbacks effective. The loop still stops on STATE_IDLE or STATE_ENDED. In onIsPlayingChanged I also remove callbacks when isPlaying turns false, so a pause stops the ticks instead of leaving them running until idle or ended. The play branch already removes and restarts them.

In the error path, the failed source is removed at currentIndex. The comment there notes that onTracksChanged may already have advanced currentIndex, so it can point one past the item that actually failed. The player's currentWindowIndex is the real failing window, so I capture it as failedMediaIndex before mutating the playlist. After that item is removed, every later window shifts down by one. nextMediaIndex was computed before the removal, so seeking to it would skip an item. When it is greater than failedMediaIndex, I seek to nextMediaIndex - 1. With repeat modes it could wrap below the failed index, and then it needs no shift. The guard only checks nextMediaIndex against C.INDEX_UNSET before this, and the autoplay logic after the seek stays as it is.

Tests should pin down several things. getDuration returns -1 for C.TIME_UNSET. isHLS is true for "a.b.m3u8" and "a/b.m3u8?x=1" and false for an empty URL. pause() clears playWhenReady while buffering. Two seekTo calls with the same position both reach the player, including before readiness. setVideoURIs resets the index. Only one progress tick is pending after repeated restarts, and none after isPlaying turns false. Finally, an error on the middle item of three removes exactly that item and resumes on the former third item, now at index one.